The Retrofit builder in the app's Dagger module gets its call adapter and first-choice converter from the `adapters` and `converters` packages. Their origin and behaviour are unclear. Other repositories build Retrofit with the RxJava2 call adapter and the app's shared-Gson converter. The module should produce a Retrofit that behaves the same way. Services returning RxJava types must then work identically wherever they are created, and response bodies must be parsed with the same Gson settings.

Today the builder adds `ApiCallAdapterFactory.create()` as the call adapter. It then adds `ApiConverterFactory.create()` from the `converters` package as the first converter. The app's own `net.fenratix.android.api.converters.GsonConverterFactory.create()` comes after it as the fallback. The comment notes that Retrofit tries converters in the order they are added. The static repositories, such as EventRepository, configure their builders with `RxJava2CallAdapterFactory.create()` and the app's `GsonConverterFactory.create2()`, which wraps the shared Gson. So the injected Retrofit and the static ones can disagree on adapter and serialization.

I'll keep the ordering described in the comment and change only what fills each slot. The call adapter becomes `RxJava2CallAdapterFactory`. The first converter becomes the app's factory via `create2()`, so it uses the shared Gson. Retrofit's stock `GsonConverterFactory` becomes the fallback.

Both classes are named `GsonConverterFactory`, so I import the app's one under the alias `ApiConverterFactory`. That keeps the "ApiConverterFactory gets first choice" comment accurate and avoids fully qualified names. The alternative is to keep the app's factory as the fallback too. I prefer the stock converter there, so the fallback is the plain Gson behaviour rather than the same factory twice. I still need to check whether anything else imports `adapters.ApiCallAdapterFactory` or `converters.ApiConverterFactory` before deciding what to do with them. I also need to confirm the rxjava2 adapter and stock Gson converter dependencies are declared for this module.

A test should build Retrofit from the module and check that the call adapter factories include the RxJava2 one. It should check that the converter factories are, in order, the app's factory and then the stock Gson one. It should also check that a service method returning `Observable` resolves and parses a body through the shared Gson.